Server-error responses that come back with no body get no unhandled-error logging and no generic JSON error body, unlike 5xx responses that carry an exception. Clients then see inconsistent 5xx payloads. Empty 5xx responses should be handled the same way as exception-carrying ones.

Today the response filter only steps in when the status family is SERVER_ERROR and the entity is a Throwable. In that case it logs the request line and the exception, then replaces the entity with a generic JSONObject body so no exception details reach the client. A 5xx with a null entity fails the instanceof check, so it gets neither the error logging nor the generic body. I want to widen the condition to also accept a null entity. I don't want to drop the entity check entirely, because a non-null, non-Throwable entity is a body someone set on purpose and must pass through unchanged. I'll update the comment to match.

The main edge case is the second LOGGER.error call. With a null entity it receives (Throwable) null. The cast itself is fine, but I still need to confirm the logger accepts a null throwable and just logs the message. A test should pin down three things. A 500 with a null entity gets logged and ends up with the generic JSON body. A 500 with a plain string entity is left untouched. A 4xx with a null entity is left alone too.